The bus layout adapter misbehaves when the seat matrix is replaced quickly, or while a previous update is still being diffed. The adapter reports its size and binds positions from the new matrix before the diff result has been dispatched. RecyclerView then sees counts and contents that don't match the notifications it receives. That can produce inconsistency crashes or wrong seats drawn. Overlapping updates can also dispatch stale diffs out of order. Each rendered frame should reflect exactly the matrix whose changes have been announced, and only the newest layout should win.

Today `items` is swapped to the new matrix as soon as the setter runs. `update` then launches a coroutine on `scope` that computes the diff between `old` and `matrix` and dispatches it. The doc on `update` even admits that `items` already holds the new matrix while the old one is still on screen. Meanwhile `getItemCount`, `onBindViewHolder` and the deselection lookup all read `items`. During the diff window, RecyclerView can query a count or bind a position from data it hasn't been told about. The same thing happens if two updates overlap: the second diff is computed against an `old` that was never actually dispatched, and both jobs dispatch in whatever order they finish.

I'll separate "what the adapter displays" from "what was last requested". A `shown` matrix holds what RecyclerView currently believes. It starts as `items`, and every read inside the adapter uses it: item count, binding, and the `indexOfFirst` used to refresh deselected seats. `shown` changes only on Main, in the same step that dispatches the diff result. Each new `update` cancels the previous `diffJob` so superseded diffs never dispatch. The diff is then computed from `shown` rather than the caller's `old`, so a cancelled intermediate layout is skipped cleanly. The `old` parameter stays in the signature but becomes unused; callers can probably be cleaned up later.

Cancellation inside `calculateDiff` depends on its dispatcher switch being cancellable. Either way, the assignment and dispatch happen after it returns, so a cancelled job won't reach them. A test should push two matrices back to back, let the dispatcher run, and check two things: the final count and bound seats match the second matrix, and only one set of notifications matches `shown`. A second test should check that a deselection refreshes the position found in the displayed layout.